In the favorite brand list, toggling a brand's checkbox can select or deselect the wrong brand once rows have shifted, for example after items are inserted or removed. Separately, when only a brand's alias or image URL changes, the row keeps showing the old values. Both should be fixed so selection hits the tapped brand and rows stay current.

The checkbox listener is created inside the bind logic and captures the `position` it was bound with. It then passes that value to `onBrandCheckedChanged`. When the list changes without a full rebind of the row, that captured position goes stale, so the toggle lands on whatever item now sits there. I want the listener to read `holder.bindingAdapterPosition` when it fires. I also want it to skip the call when the result is `RecyclerView.NO_POSITION`, which happens for a row being removed or not yet laid out. Rebinding every row on each change would also hide the problem, but it wastes work and still leaves a window of stale position.

The second issue is in `areContentsTheSame`. It compares only id and name, and its comment says outright that an alias or imageUrl change alone does not rebind the row. I'll add alias and imageUrl to that comparison and update the comment to match. Tests should check two things. First, after an insertion above a row, toggling that row reports its new position. Second, a list update that changes only alias or imageUrl rebinds the row.